When per-slot stats lines arrive out of order (for example slot 3 before slot 1), counts get attached to the wrong entries. Each count should go to the entry for its own slot, whatever the order. Asking an empty list for an item should not fail either.

While parsing slot lines, the code calls addItem for each slot and then fetches the entry back with getItem(idxSlot-1), which looks up by position, not by slot. The existing comment admits this only works when slots come in 1, 2, 3 order. If slot 3 arrives first and slot 1 second, getItem(0) returns slot 3's entry and slot 1's count overwrites it. Gaps from skipped lines (the continue) do not shift positions this way, because getItem clamps an index past the end to the last entry. I plan to fetch the entry at getNumItems()-1 instead. That relies on addItem appending, which I still need to confirm. I prefer this to searching the list by slot number because the entry I want is the one I just added.

Separately, getItem clamps the index to getNumItems()-1. On an empty list that becomes -1, which probably throws. I'll return null when the list is empty. The parse path always adds before fetching, so it never sees that null, but other callers of getItem need a look for null handling. A test should feed out-of-order and gapped slot lines and check each count lands on its own slot, and check that getItem on an empty list returns null.